In the full-screen club gallery, the next and previous arrows never disappear at the ends of the photo list. On the last photo the "next" arrow stays visible, and on the first photo the "previous" arrow stays visible, whether the user taps the arrows or swipes. This suggests there is more to browse when there isn't. The arrows should hide when there is nothing further in that direction.

In the onClick handler for Img_Next and Img_Prev, and in the fling handler, each branch moves the index. It updates Tv_Title with "(index+1) de len" and makes the opposite arrow visible. The else branches are the no-more-images cases. In those branches the code sets the same arrow to View.VISIBLE again, which does nothing. So the arrow for the exhausted direction can never hide. The fix is to set it to View.INVISIBLE in all four places: the next-click, the prev-click, the left-swipe and the right-swipe. I choose INVISIBLE over GONE so the arrows keep their layout space and the title and image don't shift when one hides.

I'm keeping the existing structure. The arrow hides only after the user tries to go past the end, not the moment the last image appears. Moving the hide into the successful branch would be a larger change in behaviour. I should still check how the arrows start out in onCreate for the first image. A test should step to the last image and press next once more, then assert that Img_Next is INVISIBLE and Img_Prev is VISIBLE. It should do the mirror case at index 0, and repeat both with swipes.